In the tag flow, tapping a tag only tells the click listener which tag was tapped. The tag never shows that it has been picked. Screens that use the tag flow to pick a single option, such as a reason or a category, cannot show the user what they chose. A tap should pick that tag and unpick any other. A second tap on the picked tag should unpick it. The listener should still hear about every tap.

Right now TagFlowLayout asks the TagAdapter for each view and puts a click listener on it that calls onTagClick with the position. Then it adds the raw view as a direct child, so nothing keeps a chosen state. I'll wrap each tag in a CheckableFlowItem and make that wrapper the child of the flow. I'll set duplicateParentState on the tag so its own selectors take the checked state from the wrapper, and the adapter layouts need no changes. For the wrapper's layout params I'll copy the tag's MarginLayoutParams when it has them, or else use wrap_content. That way the spacing the flow lays out by stays the same, and the tag goes inside with wrap_content FrameLayout params. I still need to check that CheckableFlowItem is a FrameLayout and that it merges the checked state into its drawable state.

On a tap I first read whether this item is already checked. Then I uncheck every CheckableFlowItem child and set this one to the opposite of what I read. That gives single choice, and a second tap clears it. The click listener stays on the tag itself, so onTagClick still gets the tag view and its position. A test should check four things: a tap checks only the tapped tag, tapping a different tag moves the check to it, a second tap on the same tag leaves none checked, and the listener fires every time.